The accessor on the application class that returns the signed-in user is called `getUser_2()`. The name is unclear and tells readers nothing. It should have a descriptive name that says it returns the signed-in account. Every caller, production code and tests alike, should use that name so the codebase stays consistent and readable.

`CApp` keeps the signed-in `User` in a field and exposes it through `getUser_2()`. Its Javadoc already explains why it can't simply be `getUser()`: `Context` declares `getUser()`, which returns the Android user the process runs as. The suffix "_2" gives no hint of that. I'll rename it to `getSignedInUser()`. That avoids the clash and also says what it returns. Keeping a deprecated `getUser_2()` alias seems pointless, since all callers are in this project.

This is a pure rename with no change in behaviour. Every call site has to move over, including adapters, activities, fragments, the `Company.isRepresentative` Javadoc and logic, and tests such as `CompleteAccountTest`, whose `waitFor` conditions poll for a non-null user after social sign-in. Null checks stay exactly as they are. No new test is needed. The existing suites, which assert null after logout and non-null after sign-in, should compile and pass unchanged. Files I haven't touched yet still need a search for leftover `getUser_2` references.